The parsing code for an expert's sport records is hard to follow. The per-item JSON object in the inner loop carries a numbered, meaningless name, so a reader has to trace back to learn that it holds one sport entry. The same habit shows up across other request parsers. I want this loop to read clearly, with the per-item object named for what it holds, and with no change to what gets parsed or totalled.

Inside the inner loop over testArrayOne, each element comes out through optJSONObject(j) into a local named jsonObject3. That object fills a DakaSportRecord: type, id (taken from the "userid" key), sportId, userSportId, name, caloric, sportTime and beginTime. The same object also feeds totalCaloric through optInt("caloric") cast to float. The number in the name tells the reader nothing about the object, and since it is used on nearly every line of the loop, that hurts readability most here. I am renaming it sportItemJson and changing every use of it in the loop body. I am not touching the other locals. perSportPeport is also awkwardly named, but renaming it is a separate concern, and keeping this change to one identifier makes it easy to review. The comments about the "userid" mapping and about optInt returning 0 stay as they are, and they are still accurate.

Behaviour should not change at all. The keys, the opt* calls and their fallbacks, and the order of the setters all stay as they are. Because nothing else references the name, the scope of the change is just this block. A test should feed a small array, for example two items with caloric 120 and 80 plus one item with no caloric, and check two things. The total should come out as 200.0, and each record should get its id from "userid" and its string fields as before. The same kind of rename goes into the neighbouring request classes, so each class's parsing tests should still pass unchanged.